The puzzle screen does not build or hang together. PuzzleControl imports loader and saver routines and an event-logging function that no longer exist under those names. The helpers that load and save the puzzle, show the completion dialog and handle ads live outside the class, yet most of the state they need is private. The game also lacks a set starting health and a set number of lives or hints per rewarded ad. It has no way to report a wrong move to the screen either. The control object should expose what the screen's helpers need so the puzzle compiles and plays.

PuzzleControl is a lifecycle observer. On ON_CREATE it launches a loader on the main dispatcher. On ON_STOP it stamps the cache with the current time, hint stock and live stock, then saves it on AppScope so the save outlives the screen. It calls the loader and saver as OnCreateLoadCoroutine and SavePuzzleCacheCoroutine and imports logEventToAll from a `be` package. The puzzle helpers are now top-level suspend functions in app.puzzle, onCreateLoad and savePuzzleCache, and the logging function is app.events.logSingularEvent. None of those imports resolve. The cache is also written through setTime, setSceneHint and setSceneLive, when PuzzleCache is probably meant to be used through its properties.

The real need is access. The loader, the completion handler and the activity's drop handlers all work on the control from outside. They use the puzzle cache, hintStock, liveStock, pieceResults and the stats bundle. Several of them are private here: the activity and scope constructor parameters, the vibrator, the built API object, the stats and report bundle builders and canUseLives. I could pass each of these into the helpers as parameters instead. But the helpers already take the whole control, and every signature would grow and drift. So I will make the members public and give them names the callers can read. generateStatsBundle becomes buildStatsBundle, and buildReportBundle calls it under the new name. For logging I alias logSingularEvent as logEventToAll on import, so the call sites in this class stay as they are.

The built API object is a private `by lazy` delegate today. I am turning it into a public Lazy value named apiService. It is still built on first use, but callers now read it through `.value`. Probably some helper wants to check whether it was ever built before touching it. Every existing read of the old name must move to the new form, and that still needs a look across the puzzle package.

I also need new state. A rewarded ad should grant a set number of hints or lives, taken from the store's ad items in the puzzle config. Until the config arrives I default both to 2, so an early reward is never zero. The starting health becomes a field defaulting to 3, used unless the puzzle's props supply one. There is also an optional error callback for the activity to show a miss. Everything it uses should be dropped on ON_DESTROY with the other listeners, or a finished activity could still be called.

Other code has to move with this. The loader must copy into control.puzzleCache and set hintStock and liveStock, not the cache, hintProps and liveProps names it uses now. The activity must write to pieceResults. It also has to treat its dialogs as nullable, because the completion handler assigns completeDialog from outside. The view model's listener overrides need to follow the reportClosed, reportFailed and reportLoaded names of the reward ad listener base class.

A test should check that ON_STOP puts the current time, hint stock and live stock into the cache before the save starts. It should check that ON_CREATE restores hintStock and liveStock from the loaded cache. It should check that canUseLives is false at zero lives and true at one. Finally, it should check that a fresh control starts with a health of 3 and grants 2 per reward until the config says otherwise.